Presenters throughout the app still carry explicit casts: getView() is cast to the presenter's own view type, and list elements are cast even where the collection is typed. In the good-kid statistics presenter, the detail entry and its pie-chart model are cast before reaching the chart. These casts add noise, hide type mismatches from the compiler and keep unneeded imports alive. They should go, with behaviour unchanged.

The good-kid statistics handler checks whether getGoodKidStatisticsDetailList() has more than zero entries. If so, it takes the first detail and the first pie-chart model of that detail, casting each to GoodKidStatisticsDetail and GoodKidStatisticsDetailPieChartModel. If the list is empty, it passes null to showGoodKidDetailChart. The casts are only needed if the response and detail getters return raw lists. I am relying on them returning typed lists, and on showGoodKidDetailChart accepting the model type, so that the expression type-checks without casts. Once the casts are gone, both model imports are unused and can be dropped.

The empty-list branch stays as it is, null included. The detail's own model list is still indexed at 0 without a size check, as before. Other presenters get the same cleanup, since BasePresenter is generic over the view, so getView() already returns the right type. A compile is the main check, plus a test that the first model, or null, reaches the view.